The culling presenter does not compile: both the standard culling list request and the CMS 340031 variant store the parameter builder in a variable of the wrong type. Both requests need to build again, with page index and size still sent as numbers.

In getCullingList and getCms4CullingList, the chain starting at RequestParams.newObjectParams() and continuing with put calls for poolid, querytime and pageindex is assigned to a plain RequestParams variable. The factory probably returns the nested RequestParams.ObjectParams builder, not an instance of the outer class, so the assignment does not compile. The fix is to declare the variable as RequestParams.ObjectParams. I am keeping the variable instead of building the map inline because the later code in each method probably still works with the builder. I also want object params rather than switching to string params, since the doc comment says the page index and size are sent as numbers.

Nearby callers such as CmsView70007 are also moving to newObjectParams, so the two paths should stay consistent. I still need to check how each method passes params to the API, whether through build() or getParams(). A test should confirm that both methods compile and that pageindex and pagesize go into the request as numbers, not strings, for both response types.